The eye icon on the registration screen toggles both password fields between masked and visible text. The code does this with the bare numbers 1 and 129, and a comment has to explain what they mean. The toggle should work exactly as it does now, but the code should say plainly what it is doing, so nobody has to decode raw integers when they maintain it.

Right now the ivEye click listener in UserRegister checks whether etPassword.getInputType() equals 1. If it does, it sets both etPassword and etRepeatPassword to 129 and shows the show_pass drawable. Otherwise it sets both fields to 1 and shows hide_pass. The comment explains that 1 is TYPE_CLASS_TEXT and 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. The numbers are right, but the reader has to trust the comment.

I'll import android.text.InputType and write the framework constants directly. The check becomes InputType.TYPE_CLASS_TEXT, and the masked state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. With names in place, the comment can drop the arithmetic and keep only the intent, including that both fields switch together. Since 1 and 129 are exactly these values, behaviour is unchanged.

Other screens in the project are getting the same treatment: SDK version numbers, visibility codes and the "/8" pick limit are being replaced with names. So this edit matches that direction.

One edge case stays as it is. The check is an exact equality, so any other input type, for example one with extra flags set from the layout, falls into the else branch and becomes plain text. Keeping that logic identical is deliberate here.

A test should tap the eye twice and assert that both fields move from TYPE_CLASS_TEXT to the password variation and back, with the icon switching each time.